Screens override the BaseActivity and BaseFragment hooks for layout, DI modules and analytics screen params under different names and shapes. Some use functions, others properties, and the names vary: screenParams, analyticsParams, layoutRes, trackers and others. These overrides should follow one consistent, predictable contract across all screens so the code stays easier to maintain.

Right now AnnouncementMatchActivity overrides screenParams(), modules() and layoutId(), and trackEvent passes screenParams() to analytics().track. Its siblings disagree on this. LanguageActivity uses getLayoutRes plus trackers and analyticsParams properties. MainNewsFragment uses layoutId, dataParams and modules properties, with the type written as du.a_2. MoreActivity has a nullable-valued screenParams property. I'm settling on a single function-based contract: getLayoutId(), getModules() and getScreenParams(). The function form fits because several screens compute these values on every call, for example BlogsFragment builds a new module list each time. The base classes probably need this same signature too, so that needs a look.

For this file it's a pure rename, including the call inside trackEvent. The return expressions stay the same. Other screens need matching edits, and some will need a Koin Module import or a non-null Map<String, Any> type. A compile across the modules is the real check. Beyond that, a test should confirm that trackEvent still sends SETTINGS_ANNOUNCEMENT params.